The account-jobs test of the APK update flow exercises only the path where a newer version is available. The manual "check for update" button in settings, pressed when the installed version is already the newest, is never tested. That outcome should be covered so the user still gets told they are up to date.

The existing test stops after confirming the installer points at the downloaded APK and that the served bytes match the file. The other branch of the same button, ll_fbu_check_upversion, is never clicked. In that branch the server reports a version no newer than the installed one, and the app should show a toast beginning "当前版本为最新版本：". I can reach it cheaply from the same store. I find the apks row whose appType is "0", set its version to "0", click the button, and wait for the latest toast to start with that text.

The store is shared with the backend thread, so each read and write takes the store lock. The row's version also has to go back to "2" in a finally block. Otherwise a failed wait would leave the altered row behind for any later steps or tests. I match only the prefix of the toast, because the text after the colon probably carries a version string.